The menu row view holder names its no-image variants by a trailing "2": countPopUpView2, partnerNameView2, vegNonVegIconView2 and hashTagView2. These point at views whose ids end in "1", which confuses anyone reading the click listeners or the adapter. The fields should be named for what they show, the views of the no-image frame, so that binding and visibility logic is easier to follow.

In the minus click listener, when the ordered quantity stays above zero, countPopUpView becomes visible. If frameLayout is GONE, countPopUpView2 is also made visible and given the same count text. When the quantity reaches zero, both views are hidden. The "2" says nothing about the view's purpose, and the holder's own comment has to explain that the "2" fields hold the ids ending in "1". I'm renaming them to noImage-prefixed names because they belong to no_image_frame. Renaming the layout ids instead would touch XML and more files, so I leave the ids alone.

This is a pure rename, so behaviour must not change. The comment in the minus listener still holds: it can show the no-image count view but never hides it while the quantity stays positive. I'm only updating the name inside that comment. Every reference has to move together: the holder fields and their findViewById calls, the adapter's bindHolder and bindMenuItem, and both plus and minus listeners. The adapter is also dropping its MainActivity casts around getKarlaTypeface. A compile is the main check, and existing UI behaviour for rows with and without images should look the same.